Several activities in the ordering flow use misleading or cryptic local names. Examples are a local HttpConnection called mHttpConnection as if it were a field, and names like iM, v, vi, mssg, pricePrice and cPositon. The names should say what each value is, so the code is easier to read and review. Behavior must stay exactly the same.

In requestToGetGeoAddressLatLng here, the connection is held in a local named mHttpConnection. The project uses the m prefix for fields, so a reader could think the request is stored on the activity and reused, when it is only a throwaway local. OrderMapActivity has the same method with the same name, and the nearby activities use short or odd names like iM, vi, d, h, p and pricePrice. I'll rename the local to httpConnection, which matches the type. The handler, the URL format and the URL-encoded address stay untouched.

I'm keeping it a local rather than turning it into a real field. Each lookup builds its own connection with its own GeoAddressHandler, and a field would change lifetime and sharing. Each rename stays inside one method, so call sites elsewhere don't change. The only check is that the code compiles and geocoding still works as before. A test would only confirm the same URL is requested.